The channel screen cannot join or leave a channel through its view model. Its settings have no state for a delete confirmation, and they have no way to write the channel type and link. Users need to subscribe to a channel, unsubscribe from it, and confirm a delete from the channel screen. Callers of saveChannel also get back an untyped result where they want the saved channel's id.

Today ChannelViewModel keeps a private MutableStateFlow of ChannelInfo and exposes it read-only as channelInfo. It has an avatar BooleanStateHolder, a canManage check and saveChannel. saveChannel is declared to return Any?, but the repository's create and update calls both give back Long?, an id or null. I can narrow the return type to Long? so callers stop casting. The repository is gaining join, leave and deleteChannel, each returning a Boolean, so I add thin suspend join and leave wrappers that pass the Boolean through.

The channel screen calls delete directly, so I expose the repository as a read-only property rather than adding a third wrapper. A deleteDialog BooleanStateHolder, next to avatar, holds the confirmation. The settings write the type and link into the draft, so I expose the same backing flow as a mutable channelDraft. Edits there still stay local until saveChannel, which keeps its blank-name check and its blank-link check for type 0. Tests should check that join and leave return the repository's result, and that saveChannel returns the id or null.